The generated data-binding classes for our item and user layouts, including ItemCardBinding2, override base-class methods with unclear short names (f, g, k, m, q) and take their binding component and view-mapping helper from the unclear F0 package. They should instead use the standard androidx data binding types and method names, so they fit the library's ViewDataBinding contract and a reader can follow the rebind lifecycle. Behaviour must stay the same: dirty tracking, view lookup and the initial rebind request.

Today ItemCardBinding2 overrides f() to clear dirtyFlags under the object lock, g() to report whether dirtyFlags is non-zero, and k(localFieldId, fieldId, variable) to always return false. Its constructor takes an F0.d_2 component, maps views through F0.j.j(root, 11, viewIndices), tags the root with q(root), sets dirtyFlags to 1 and calls m(). None of those names says what it does. They probably correspond to executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind on androidx ViewDataBinding, and F0.d_2 to DataBindingComponent.

I am renaming each override to its library name and switching the constructor to DataBindingComponent and mapBindings, passing null for the extra arguments and keeping the array size of 11. The one awkward part is onFieldChange: its parameter order becomes (int localFieldId, Object variable, int fieldId) rather than the old (int, int, Object). The body ignores its arguments, so the order changes nothing at run time, but it has to match the base method for @Override to compile. I considered keeping the short names and adding thin forwarding methods, but that leaves two sets of names for the same lifecycle and keeps the dependency on F0. ItemRowBinding, ItemDetailBinding, UserDetailBinding, ItemHeaderBinding and the other binding classes need the same edit so they all agree with the base class.

The comments still mention g() and f() by their old names, so they need a look afterwards. A test should construct the binding on a suitable root and check three things: hasPendingBindings() returns true straight after construction, it returns false after executeBindings(), and onFieldChange returns false for any arguments.